Cropping a photo does not always give a square picture. The crop page shows a centred square frame over the image, but the saved result can come out with different width and height, depending on the photo's shape. A plain landscape photo with no rotation is one case to check, and a photo rotated by its EXIF orientation is another. Whatever shape or orientation the source has, the saved crop should be square, so that cropped photos are consistent and match what the frame promised.

PhotoCropImageView fits the bitmap into the view with scale = min(viewWidth / bitmapWidth, viewHeight / bitmapHeight) and centres it under a square crop frame. When one side of the scaled picture is shorter than the frame, the frame reaches past the picture's edge. The clip is probably limited to the picture's bounds, so the saved result is trimmed on that side and is no longer square. My fix is to never let the picture be smaller than the frame. After the fit scale, I take the larger of it and frame.width() divided by the bitmap's shorter side. The short side then always covers the frame and the crop is square. The offsets that centre the picture still follow from the scale.

I could instead pad the crop with a blank border, or shrink the frame to the picture. Padding adds empty area the user never chose. Shrinking makes the frame size depend on the photo. Covering the frame matches how crop screens usually behave, and the drag still moves the image under the frame. The class comment and the setBitmap comment need to say the picture covers the frame, not only that it is fitted.

In CropPageTest, I move the picture setup into a helper that takes the EXIF orientation. The existing rotated case then adds a check that the saved width equals its height. A second case builds a 200x100 landscape picture with ORIENTATION_NORMAL and crops it. It waits until path changes from the source, then asserts the saved picture is square too.